The shake helper in ActionUtils names its two position parameters fromX and toX. They are actually used as vertical targets, so callers are misled and the Javadoc has to explain the mismatch. The names and the doc should say plainly that these are y positions.

Right now shake builds a forever-looping SequenceAction of two moveToAligned actions. Each one passes actor.getX(1) as x and the caller's value as y, with alignment 1, so the actor bobs vertically between two y targets. The parameters are still called fromX and toX, though. The comment works around that by saying the "x" values are passed as y targets. That is confusing at every call site. The misleading name is the real problem, not the behaviour.

I'll rename the parameters to fromY and toY and cut the Javadoc down to the point that still matters: x stays at the actor's current center, so the motion is vertical. Java binds arguments by position, so no caller needs to change, and the behaviour stays exactly the same. I considered changing the method to move horizontally to fit the old names. I rejected that because existing callers probably rely on the vertical shake. One subtlety is worth keeping: x is read once, when the action is created, so if the actor moves horizontally later, the shake still uses the old center.